The gallery activity carries small pieces of redundant code. A view holder goes into a temporary variable only to be returned on the next line. A boolean is compared against true. Two strings are declared as null and then assigned a few lines later. These make the code harder to read. Clean them up without changing what the gallery does.

This is a readability pass across the gallery activities, and this file has three spots. The view-holder creation method inflates index_grid_entry, stores a new PhotoViewHolder in a local, then returns it. I can return the new holder directly. The export call passes wallpaperEnabled == true to exportPhotoUri. If wallpaperEnabled is a primitive boolean, passing it as it is gives the same value. If it were a Boolean object the comparison would unbox it anyway, so either way the argument stays the same when it is non-null. In the asset-path handling, fileName and fileExt are set to null and then assigned from uri.getLastPathSegment() and the substring from the last dot. I can declare each one where it is first assigned. The comment about the extension keeping its dot stays next to fileExt.

None of this should change behaviour. A null segment or a name with no dot fails exactly as before, and the assetPath != "" check is left alone. Existing tests for wallpaper export naming, such as "wallpaper.jpg" from "beach.jpg", should still pass unchanged.